Loading the language list through Languages.loadLangs leaves the stream from the URL open, whether the read finishes normally or fails partway. A data line with fewer than three comma-separated fields is one way it fails: it throws an ArrayIndexOutOfBoundsException. Each load, or each repeated failed load, leaks a file handle or connection. The reader should always be released when loading ends, on success or on error. The parsing behaviour, the exceptions the method throws and the "Read N languages" message should all stay as they are.

Today loadLangs wraps url.openStream() in an InputStreamReader and a BufferedReader and reads lines until readLine returns null. It skips lines starting with # and blank lines. Every other line is split on commas, and a Language from createLanguage is put into languageByShortName under its short name. At the end it prints a count. Nothing ever closes the reader. An IOException from readLine, an ArrayIndexOutOfBoundsException from a short line, or anything thrown inside createLanguage all leave the underlying stream open. So does a normal finish.

I'll open the reader exactly as now, then put the whole read loop and the println inside a try, with in.close() in a finally. I'm not using try-with-resources because I don't know what source level the project targets. The generic style, new ArrayList<Language>(), suggests older Java, so an explicit finally is the cautious choice. Closing the BufferedReader also closes the InputStreamReader and the URL stream beneath it. If openStream itself throws, nothing was opened, so keeping it outside the try is correct. One edge case: if close throws while another exception is already propagating, the close exception replaces it. I accept that here.

Parsing semantics stay as they are. Later entries still overwrite earlier ones, short lines still throw, and the unused retVal list stays. A test should load a URL with a malformed line and check that the stream was closed. A second test should check that a normal load closes the stream too and reports the same count.